The plan trade views talk to their order/trade helpers through mismatched method names: the same "refresh the unit text for this amount" step is called one thing in the transform view and another in the direct-buy view. Other helper operations are named inconsistently too. I want one consistent naming across these helpers and their callers, with the trading behaviour unchanged.

In PlanTransformView, initAmountHandler builds its handler through OrderHelper.createOrderHandler("plan", "036", inputMoney, contentText, …). The handler writes into contentText and controls btnTrans. The amount text watcher parses the input with Double.valueOf and calls amountHandler.showFee(tvUnit, count) inside a try that logs failures via Logger.d. The name showFee is misleading because the call updates the unit label. PlanDirectBuyView does the same job with updateUnitText. Its helper also uses refreshState, bindTradeInfo, getBuyLimit and getSaleLimit for concepts that could read more generically.

I'll rename everything outright rather than keep the old names as aliases, since aliases would leave two vocabularies in place. The helper classes and any other call sites probably need the same renames, and the compiler will point out the ones I miss. Nothing here should change behaviour: parsing still happens in the same try/catch, so bad input is still only logged. A test should check that entering a valid amount updates the unit text, and that non-numeric input is logged without crashing.